The POI detail screen still calls the old utility and dialog APIs. It uses MathUtil.isNumeric, and PoiTellDialog's showTell and showTellList. Those names have been replaced elsewhere, so the screen no longer fits the current codebase. It should use the current names and keep its behaviour. Tapping the phone icon should still call a single number or list several numbers. A numeric poiItem should still load store details from the server.

PoiDetailActivity branches on phoneNumbers.size in the iv_tell click. With one number or fewer it calls PoiTellDialog.showTell with phoneNumbers[0]. With more it calls showTellList. When the activity is handed a poiItem that is a store id and not JSON, MathUtil.isNumeric decides that. It then sets isRemoteDetail before init(), because init() and initView() both read that flag. Related code is moving to current names, such as Tools.getStatusBarHeight in FloatView and the real SmartRefreshLayout methods in ReadHistoryActivity. This screen should move the same way: Tools.isNumeric in place of MathUtil.isNumeric, and PoiTellDialog.dial and showTellDialog in place of showTell and showTellList. I am only renaming calls, so the import swaps from MathUtil to Tools and the branching, including the ordering comment about isRemoteDetail, stays as it is.

One edge case needs a note. The single-number branch still indexes phoneNumbers[0] when the size is zero. That is existing behaviour, and the surrounding code probably only shows iv_tell when numbers exist; that is worth a look. I still need to confirm that Tools.isNumeric treats empty or signed strings the way MathUtil did. A test should check that a numeric id takes the remote-detail path and JSON does not. It should also check that one number dials directly while several open the list dialog.